On the booking summary screen, the chosen-rooms list shows no room names or numbers, and tapping a room does nothing. Each row should show the room's name and its position counted from 1. Tapping it should return the guest to room selection so the choice can be changed.

The hotel booking test currently stops once "Pilih kamar ini" lands on BookingSummaryActivity and the total reads "Rp1.955.000". The room rows there are never checked. The cause is in BookingRoomAdapter.onBindViewHolder. It sets no text on tvNameRoom or tvRoomNumber, so those views keep their layout or recycled content. Its null check is also inverted: the card click listener is attached only when the list entry is null, so real rows get no listener. I am flipping the check to non-null, binding data.getName() and position + 1, and attaching ItemClickListener2 inside that branch. Null entries then get no text and no listener.

In the test I extend the existing flow rather than write a new one, because it already reaches the summary with "Deluxe King" chosen. Tapping the text "Deluxe King" proves two things together. The name is now bound, since otherwise the text cannot be found. The row is now clickable. Steps.tapText probably hits the text view or a clickable parent, and that is worth a check. I then assert that the current activity is PilihKamarActivity, which needs its import.